Many response handlers in the chat and red-packet screens check success by comparing the server's response code against a bare literal 1000. The success code should be defined in one shared place and used everywhere, so these checks stay consistent and easy to find and update.

Right now whenFetchRedpacketRecordOk in CSRedPacketSendAct treats a response as successful only when it is non-null, has data, and its code equals the literal 1000. The same bare 1000 appears in the other red-packet activities, both message adapters, CreateRedPacketUtil, the team list presenters, MqTeamListFrag and MoraRecordListFrag. Nothing ties those values together, so changing the success code or searching for success checks is error-prone. I'll reference a single shared constant, ResponseCode.NYX_CODE_SUCCESS from com.l99.utils, and add the import in each file.

The behaviour must stay identical, so the constant has to equal 1000. Every other part of each condition (null checks, data checks, the refresh stop before the branch) stays as it is. The 1000 passed to createRedPacketOpenDialog in the adapters is a separate argument, not a response-code check, so I leave it alone. Comments that mention 1000 still read correctly. A test should confirm that a code of 1000 still takes the success path and that any other code does not.